Deleting a menu item gives no warning when a combo still uses it, either as a fixed combo item or as a choice in one of its combo groups. The combo is left pointing at an item that no longer exists. The delete should be refused with a clear message that names the item and a combo that uses it, so the user can fix the combo first.

The DAO already has count-style checks that end in a uniqueResult greater than zero, but nothing asks which combos reference a given item. A combo uses an item in two ways. Through comboItems it stores the referenced item's menuItemId. Through comboGroups each group holds items directly. So I need two lookups. The first joins m.comboItems and matches ci.menuItemId. The second joins m.comboGroups and then g.items and matches i.id. Both use "select distinct" because a combo can reference the same item more than once. Both take a list of ids so that bulk deletes can reuse them later. Each query opens its own session with try-with-resources, like the existing methods.

checkIfItemCanbeDeleted wraps the item's id in a singleton list and merges both results. If anything comes back, it throws PosException. The message uses a new "MenuItemDAO.usedInCombo" format string with the item name and the first combo's name. That bundle key still has to be added. The delete actions in the UI probably need to call this check and show the exception. A combo that appears in both lists just shows up twice in the merged list, which is harmless since only the first is named. A test should delete an item held as a combo item and one held only inside a combo group, and expect PosException for each. It should also check that an unused item passes.